Hitting something with a thrown tool fails because the damage source for a thrown item cannot be built. Thrown-tool hits should deal the mod's thrown-item damage, credit the thrower as attacker, and trigger the thrower's damage-enchantment effects.

Right now `hammer_throw` builds its `class_1282` by casting `WemcDamageTypes.THROWN_ITEM` straight to `class_6880`. That constant is probably a registry key, not a registry entry, so the cast cannot succeed at runtime. Damage types are data-driven and live in the world's dynamic registries. So I resolve the key through the thrown entity's world: `method_37908().method_30349()`, then the damage-type registry via `class_7924.field_42534`, then `method_40290` to get the entry. A cached static entry would not work, because the entry belongs to a specific world's registry manager. The `class_6880` import is no longer needed.

In `ThrownToolEntity`, the `class_1890.method_8213` call passes the target and owner in the wrong order. I swap them so the owner's enchantments act on the struck entity. A test should hold Squidbane in the off hand, check that the squid sound plays once on a hit, and check that `hammer_throw(thrown, player).method_5529()` returns the player.